When the bank chooser is scheduled to open a second after the payment screen starts, it is shown even if the user has sent the screen to the background or closed it during that second. That can crash on a saved state or target a dead activity. Instead, it should wait until the screen is back in front, and never appear once the screen is gone.

Today openChooserDialog sets isChooserVisible and posts a one-second delayed Runnable on a main-looper Handler, which calls NspkChooserFragment.newInstance(...).show(supportFragmentManager, TAG_NSPK_FRAGMENT). That Handler is not tied to the activity's lifecycle. If the activity is stopped, the show runs after state is saved, which probably throws. If the activity is destroyed, the Runnable still fires and holds the activity. I could guard the Runnable with lifecycle checks, or remove callbacks in onDestroy. Running it in lifecycleScope with delay(1000L) followed by withResumed covers both cases in one place. The coroutine is cancelled on destroy, and withResumed suspends until the activity is resumed, so a backgrounded screen gets the chooser as soon as it returns. The Handler and Looper imports go away.

The test helper has to expose the ActivityController so a test can pause, stop, resume and destroy the activity. A test should launch the screen, stop it, advance the main looper by a second, and assert that no fragment exists. It should then resume, idle the looper, and assert that the fragment appears. Finally it should destroy a screen within its second and advance the looper without a crash.